When applying to become a master, choosing a verify time after picking a date should open a bottom wheel popup. It should list four fixed slots on that day, 09:00~11:00, 11:00~13:00, 14:00~16:00 and 16:00~18:00, and return the chosen slot's start and end in epoch seconds.

In `BecomeMasterActivity`, the time step first checks `verifyDate`. If no date is chosen, it shows the `select_verify_date` toast and returns. Otherwise it builds the popup with `TimeRangePopup.create(this, verifyDate)`, attaches a `BecomeMasterTimeRangeListener` and shows it. I'm moving this to a dedicated picker class in the views package. That class keeps the same `create(Context, Date)` factory shape, so the call site only needs the new name and import. The date guard and the `setListener(...).show()` chain stay as they are. I prefer this to reworking the call site.

Other things need a look. `BecomeMasterTimeRangeListener` probably has to implement the picker's `OnTimeRangeSelectedListener`, and must read `start` and `end` as seconds. I also need to confirm the chained `setListener` returns the popup. Slot bounds come from a local-time `Calendar` set to the hour with minutes, seconds and millis zeroed. A test should pin each slot's seconds for a fixed day in a fixed time zone. It should also pin the `%02d:00~%02d:00` labels, and check that a different day shifts every bound.